The wallet home screen still obtains its view model through `lifecycle.ModelProvider` and opens pages through `router.PageRouter`, instead of AndroidX `ViewModelProvider` and ARouter. Several other wallet and car screens have the same problem. These screens should use the standard libraries directly, so they read clearly and stay consistent across the app. Routes, extras and behaviour must stay the same.

Today `MyWalletActivity` creates `mViewModel` with `new ModelProvider(this).get(WalletViewModel.class)`. It navigates with `PageRouter.getInstance().build("/web/activity")` plus `withString` extras such as "url" and "key_title_maidian", then calls `navigation()`. Those call shapes already match `ViewModelProvider(this).get(...)` and `ARouter.getInstance().build(...)...navigation()`. So the fix is to switch the imports and class names and leave every route path, extra key and value untouched. I could keep the in-house layer and only rename it, but that keeps an extra indirection for no gain. I should confirm that `ModelProvider` scoped the model to the activity the way `ViewModelProvider(this)` does, so that state lifetime does not change.

The same swap applies to `MyWalletCashActivity`, `ActiveMoneyDetailActivity` and `FrozenMoneyDetailActivity`. The car screens need more work. They use short, unclear names for the provider, the router, LiveData `observe`/`setValue`, the `ARouter` inject call and fragment transactions. Those should map to the standard APIs as well. Remaining calls there, such as `a0` and `b0`, still need a look.

A test should check three things. Tapping a wallet message opens /web/activity with the expected url and title extras. The jump-URL click passes `mWalletHome.jumpURL`. The view model is still the activity-scoped instance.